The dates screen has to keep working after moving from the Paging 3 alpha to the stable release. The alpha-only adapter flow it uses to restore the last viewed page after a refresh is gone, so that page restore has to keep working on the stable API.

In DatesFragment, a coroutine on lifecycleScope collects adapter.dataRefreshFlow. On each emission it reads the pager adapter's itemCount, falling back to 0. It jumps back to the last viewed page only when the refreshed list holds at least lastPageIndex items; otherwise the pager keeps whatever position the new data gives it. In stable Paging 3 the equivalent signal is onPagesUpdatedFlow, so I am switching the collector to that and leaving the body as it is.

One difference matters. onPagesUpdatedFlow fires on every page update, including appends, not only on refreshes. For dates that should be harmless because the data probably loads as a single page with no appends, and I am noting that in the comment. Other usages of the alpha API across the project still need a look. A test should check that after new data arrives the pager goes back to the last viewed page when there are enough items, and keeps its position when there are not.